Several classes in app.feed check for null or empty strings through Guava's Platform.stringIsNullOrEmpty. Platform is a package-private helper inside Guava, not something callers should depend on. These checks should use Guava's public API, with the same behaviour for null and for empty strings.

TextHeaderRow.buildComponent returns null when this.text is null or empty, and otherwise builds the header component. That check calls Platform.stringIsNullOrEmpty. The same call shows up in TextBubbleRow, CastApplicationManager, EffectsDownloadStateCache, ExtensionPlatform.fromRawValue, AnimationSearchFetcher and others. Platform is an internal Guava class, so relying on it ties us to a detail that Guava makes no promises about. The supported equivalent is Strings.isNullOrEmpty, and it gives the same answer: true for null and for "". I could inline a text == null || text.isEmpty() check instead. Swapping the import to Strings is smaller, though, and keeps every call site the same shape.

I'll replace the Platform import with Strings in each affected file and rename the calls, including the negated ones. Since all of these files move together, I should probably search the project for any remaining Platform references so none are left behind. A test should pin down that TextHeaderRow returns null for null and for empty text, and returns a component for non-empty text such as a single space.